The `refusedSplash()` test helper asserts that no dialog exists at all after the refused launch. That check fails once an earlier step has already opened a dialog, even when the splash itself opens none. The helper should check only that the splash adds no dialog of its own, so callers can use it whatever state earlier steps left.

Right now `refusedSplash()` builds `SplashActivity` and checks that it is finishing. It then asserts that `ShadowDialog.getLatestDialog()` is null. That is really a claim about the whole test's history, not about the splash. Any dialog shown earlier in the same test, perhaps by a flow that calls this helper midway, makes the assertion fail even though the refused splash opened nothing. The property I want is narrower: a refused launch brings up no dialog.

So I'll take the latest dialog before building the activity and afterwards assert it is the same object with `assertSame`. When nothing was showing before, both values are null and the check matches the old one. When something was showing, a new dialog from the splash would replace the latest one and fail the check. Checking identity gives the same result as equality here, since `Dialog` does not override `equals`. The only new import needed is `assertSame`, and callers stay the same.